The Java Dagger factories for PaywallModule don't call its provider methods by their declared names. They call suffixed names like providesPaywall$paywall_release. Those names only exist because the methods are Kotlin `internal`, and the suffix depends on the module name and build. So the factories break whenever that changes, and any code outside the module can't use the providers cleanly. The providers should be reachable from Java under their plain names. The subscription-buyer provider should also expose the concrete buyer type its factory declares, so the dependency graph stays consistent.

Almost every @Provides method in PaywallModule is marked `internal`, including providesPaywall, providesStateInfo, providesSubscriptionBuyer and the interceptor providers. Kotlin compiles internal members to JVM methods whose names carry a module suffix, which is why the Java factories call things like providesFacebookAnalytics$paywall_release and providesStateInfo$paywall_release. Those factories are plain Java classes. They have to spell out that suffixed name, and it encodes the Gradle module name and, judging by "release", the variant. Any change to module naming or build configuration silently breaks every one of those call sites.

The root cause is just the visibility modifier. Dagger needs the module's provider methods to be callable from its factory classes. For Kotlin `internal`, that works only through the mangled name. Dropping `internal` makes each method public. The JVM name then equals the Kotlin name, and the factories can call paywallModule.providesPaywall(...), paywallModule.providesConversionRepository(...) and so on. I could try a @JvmName on each method instead. But that adds an annotation per provider and keeps the Kotlin-level restriction, which isn't worth anything here since the class itself is already public. Making the methods public is the simpler, uniform fix, and I apply it to every provider in the class for consistency. That includes the ones without @Singleton, like providesCallComposerWithOfflineUseCase, providesPriceUpdater and providesUpdatePriceUseCase.

While doing this I also fix providesSubscriptionBuyer. It currently returns BuySubscriptionRepository, yet its body constructs a SubscriptionBuyer. The matching factory, SubscriptionBuyerFactory, is declared as Factory<SubscriptionBuyer>. BuySubscriptionUseCaseFactory takes a SubscriptionBuyer and passes it to providesBuySubscriptionUseCase, whose parameter stays typed BuySubscriptionRepository. I change the return type to SubscriptionBuyer so the provider and its factory agree. The argument still fits that parameter only if SubscriptionBuyer is a BuySubscriptionRepository, which I believe it is, but I need to confirm the class hierarchy. I also need to check whether anything else in the graph still requests BuySubscriptionRepository directly. If so, it now needs a binding from somewhere, probably a @Binds or an explicit provider elsewhere.

The factory classes all change in step, since each one's call must switch from the suffixed name to the plain one. That covers FacebookAnalyticsFactory, ConversionPreferencesFactory, PriceUpdaterFactory, TemplateResultGeneratorFactory, PaywallFactory, StateInfoFactory, ComposerApiClientFactory, GetPaywallConfigUseCaseFactory, ConversionRepositoryFactory, UpdatePriceUseCaseFactory and the rest. Several of them also import types whose packages must match the real ones. UpdatePriceUseCase, TemplateApiClient, PaywallDataSource, GetPaywallConfigUseCase and ConversionRepository need to resolve to their paywall.* packages, or the factories won't compile. The factories for the interceptor providers, the composer providers and the subscription state repository still need a look to make sure none keeps the old naming.

One edge case: making the methods public widens the API surface of the paywall library. That seems acceptable, because the module class is already public and Dagger components in consuming modules may need these providers anyway. None of the method bodies change, so the scoping stays exactly as declared, including which providers are @Singleton and which create a new instance per injection. The comments about shared singleton preferences and a single status holder still hold.

For tests, the important thing is that the full Dagger graph builds and resolves. A component test should obtain the PaywallViewModel from providesPaywall, plus a BuySubscriptionUseCase built on the SubscriptionBuyer. It should also assert that SubscriptionStatusManager and PaywallPreferences are the same instance across injections. A compile check of the Java factories against a build with a different module name or variant would pin down that nothing depends on the suffix any more.